The reflective-helper plumbing is split across several holder classes that do the same thing under different names: a class loader plus a method map keyed by fixed ints. The same keys (for example the cursor-advancing helper) are used in many files but cached in separate maps. That makes the code hard to follow and repeats the same lookups. I want every caller, this decoder included, to go through one shared cache and loader, with nothing else about decoding changed. The cursor's counter field should also get a clearer name.

In Variant, a decode routine makes two passes over a `Cursor`. The first pass fills a `long[] values` slot by slot. For each slot it resolves three helpers reflectively: "c"(int) under key 2056454045, "b"(long, long, long, int) under 145927912, and "a"(Object, Object) under -182640282, which is invoked with the cursor twice. Each is looked up in `Reflector.methodCache` and loaded through `Reflector.loadClass` on a miss. The second pass narrows each long to a char, again advancing the cursor through the same "a" helper. Both passes read and write the counter as `position.index`.

The trouble is not in this routine's logic. It is that the same pattern lives behind several holders. NumberSubtractor uses `ReflectiveLoader`, DelegatingWrapper uses `PackageMemberClass`, DecodeFunction uses `ClassRegistry` with a method named `lookup`, and this file uses `Reflector`. NumberSubtractor caches the very same keys (2056454045, 145927912, -182640282) against the same method names and signatures, yet in a different map. I want one `ReflectionCache` with a `methods` map and a `loadClass` method, and every call site pointed at it. The keys, method names, parameter types and the argument expressions passed to `loadClass` stay as they are. Only the owner of the map and loader changes.

I could have kept `Reflector` and made it delegate to a shared map, or left the per-file holders and only renamed them for consistency. Delegation would keep two names for one thing. Renaming without merging would leave the duplicate maps in place. A single owner is simpler, and the other files are already moving the same way. The cursor field is different. `index` reads badly next to the local `long index = position.index` copies, so I am renaming it to `position` on `Cursor`. That is a mechanical change at every read and write in both loops.

Merging maps has one real edge. Once every file shares a map, whichever call site misses first decides which `Method` sits under a key, and the others reuse it. That is only correct if every site means the same method by a given key. In the lines I can check, 2056454045 is always "c"(int), 145927912 always "b" with four parameters, -182640282 always "a"(Object, Object), 2056632791 "i"(int), and 2055441151 "A"(int). I still need to check every remaining caller across the project for the same consistency. The `loadClass` arguments are computed from Android runtime values, so a site would be unsafe to share only if it resolves to a different class. I should also check whether the "a" helper touches the cursor's counter by field name rather than directly. If it does, the rename of `index` has to reach it too.

Other changes belong alongside this. The old holder classes need their callers moved and can probably be removed once nothing references them. `Cursor` needs its field renamed. The `process` to `evaluate` rename in DelegatingWrapper and its `Expression` delegate is part of the same cleanup and has to be applied across every `Expression` implementation. The second-loop branch that divides by zero is not something I am addressing here.

A test should check that decoding gives identical output for fixed inputs before and after the move. It should also check that each key is resolved through `loadClass` at most once per process, however many call sites across files hit it. Finally, it should check that the cursor ends at `length` after each pass.